The bottom-of-list check in the charge order list's scroll listener uses local variables named like an item position and an item count, but they hold pixel scroll measures. A comment has to warn about this. Rename them so the names match the values and the warning is no longer needed, with no change in behaviour.

In onScrolled, the listener adds computeVerticalScrollExtent to computeVerticalScrollOffset and stores the sum in lastCompletelyVisibleItemPosition. It stores computeVerticalScrollRange in itemCount. When the first is at least the second, and neither isGoEnd nor isLoading is set, it increments pageIndex and calls loadBillList. The logic is correct. The names come from the layout-manager approach (last visible position versus adapter count), so a reader could mix units. The comment opens with "Despite the names" to excuse this.

I'll rename them to scrolledBottom and scrollRange. The comparison stays >=, and the paging guard stays the same. I'll drop the "Despite the names" part of the comment but keep the worked example, extent 800 plus offset 1200 against range 2000. I could switch to the layout manager's position methods instead, but that would change behaviour, and the task is only naming. Both variables are local, so nothing else changes. Nothing new needs a test. An existing test of paging at the bottom of the list should still pass.